The shared playback base class and the controller callback interfaces have been reshaped, with renamed methods and some callbacks dropped, so the VOD controller fragment no longer compiles against them. It should implement the current contracts again and keep its existing behaviour, so VOD playback builds and works alongside the live and ad fragments.

The abstract method in PlaybackBaseFragment is now hideControls instead of hideControls2, and the live and ad fragments implement it. LivePlaybackFragment's version calls hideLoading, so I give VodControllerFragment the same override; hideLoading is probably already available to this class, but I need to confirm that. Some listener methods were also renamed. onItemImageTouch becomes onImageTouched and still dismisses the episode bar. isBackKeyDisabled becomes isTitleVisible, and I keep it returning backKeyDisabled unchanged. The new name does not obviously match what that flag means, so the callers of isTitleVisible need a look.

The interfaces no longer declare onPauseClicked or onSubtitleClicked. I drop @Override from both but keep the methods, because onPauseClicked still does real work (pauseWithBroadcast when playing) and other code may call it directly. A test should check that hideControls hides the loading view, that an image touch dismisses the episode bar, and that isTitleVisible reports the backKeyDisabled flag.